In the share list screen, the field that remembers which row to remove after a successful delete is named as if it held a record id, though it actually holds the row's position in the list. Rename it to say it is a position, matching the order list screen, so nobody passes a real id to the adapter.

Right now `onItemClick` stores the tapped `position` in `deleteId`, and the delete response handler calls `myShareAdapter.deleteData(deleteId)` when the code is "0000". The comments already explain that this value is a row position and must still point at the same row when the reply arrives. The name says otherwise. Someone could easily assume it is the server id of the share and feed it an id, and then the wrong row would disappear. Since the behaviour is correct, a plain rename to `deletePosition` fixes the misleading part. I am not changing any logic, because nothing here is broken. The order list screen is getting the same rename from `itemId`, so both screens will use one name for the same idea.

Every use needs updating: the field declaration, the assignment in the click listener, the call in the response handler, and the comment that names the field. Because the field is private, it is used only in this class, so the compiler will catch any code use I miss, though not the comment. There is nothing new for a test to cover. A check that a successful delete removes the tapped row stays the right one. The stale-position risk the comments describe is still there, and the rename does not address it.